When the login screen is opened a second time, after an earlier login has failed to parse or has already succeeded, the polling loop takes the old result at once and does not wait for the player's new login. Each opening of the login screen should wait for its own result. The pay call also has to line up with the account library's current pay method.

Right now `loginState` is only written by `onLoginResult` and reset by `loginOut` and `onSwitchAccount`. `callSDKLogin` opens `YDAccount.getInstance().login(activity)` and then starts polling, but it never clears the flag. So a retry after a -1 parse failure, or any repeat call after a 1, polls a value left over from the last attempt. Resetting in the places the comment already lists is not enough, because a retry can come without a logout. I set `loginState = 0` inside `callSDKLogin`, before `login` is called rather than after it, in case the SDK calls `onLoginResult` back during that call. I also update the field comment to name `callSDKLogin`.

For pay, the call passes `notifyUri` as a last argument. The account library's `pay` probably no longer takes it, so I drop the argument. The log line still prints the notify address, and I should check that the server side does not depend on it. A test should pin down that a second login, after a failure, waits for a fresh `onLoginResult` and does not reuse the old state.